The consolidation storing view model exposes its "consolidation can be finished" signal under a misspelled name, "fish consolidation". The typo appears in the private backing field, the public LiveData, and comments in both the view model and the fragment that observes it. It misleads readers and makes the code harder to search. The names and comments should read "finish consolidation", with no change in behaviour.

Right now `ConsolidationStoringViewModel` holds a `SingleLiveData<Boolean>` called `_fishConsolidationEnabled` and exposes it as `isFishConsolidationEnabled`. `setConsolidationStatusDone` routes completion two ways. When `isScanPackagesEnabled()` is true, it updates `enableConsolidationStoringAction` in the state flow. Otherwise it posts `done` to that LiveData. `ConsolidationStoringFragment` observes the LiveData and calls `binding.setPackageOptionsFabVisible(enabled)`. "Fish" is plainly a typo for "finish", and the comments repeat it.

I'm doing a pure rename. Both members become `_finishConsolidationEnabled` and `isFinishConsolidationEnabled`, and the comments in the view model and the fragment are corrected. I'm not changing the two-path logic or merging the LiveData into the state flow, because that would change behaviour and go beyond a naming fix. Since the public property is referenced from the fragment, that observer has to be updated in the same change or the build breaks. I still need to search the project for other references, probably tests or other screens, and rename those too. Any existing test of `setConsolidationStatusDone` with the scan switch off only needs the new property name. It should still assert that `done` is posted and the FAB visibility follows it.